In CommunicationPlugin, the helpers that open the dialer, the SMS composer and the email composer call toString() on parameters that are already String. The call does nothing, adds noise and trips static-analysis warnings. The code should be cleaned up so these methods read plainly, with what the user sees staying exactly the same.

oncallPhone, onsendMessage and onsendEmail each take a String and build a Uri from a scheme prefix ("tel:", "smsto:", "mailto:") plus that argument. Before concatenating, they call toString() on the argument, and the phone and email paths then call trim(). On a String, toString() returns the same object, so the call is dead weight. My plan is to drop toString() and keep trim() where it already is. That leaves the dialer and email paths trimmed and the SMS path untrimmed, as they are now. Adding trim() to onsendMessage would be a change in behavior, and I want this to stay pure cleanup.

One subtle edge case is null. Today a null argument throws NullPointerException at toString(). After the edit, the phone and email paths still throw at trim(). The SMS path would instead concatenate and produce "smsto:null". Callers should probably pass non-null values, but the code that unpacks the arguments and calls these helpers still needs a look. A test should check that each Intent carries the expected action and URI for both padded and unpadded input.